The shared helper and constants layer used by the market quote pages has been consolidated under a new, consistent set of names. This covers statistics reporting, theme attributes, shared preferences, the title-label list struct, stock-type icons, CBAS prefixes and request field-id tables. Other pages are already being moved over. The Shanghai/Shenzhen (沪深) page still calls the old names, so it no longer builds against the updated libraries.

That page needs to work with the unified helpers while behaving exactly as before. Event reports, saved section expand state, request field sets, stock-list navigation data, icons and CBAS keys must all stay unchanged.

This page is a PinnedHeaderExpandablePage. It reaches into several shared utilities, and calls into several of them have been renamed. Here is what it calls today:

- `StatisticsUtil.sendEvent` in two forms: once with an array resource id (the 涨停 analysis entry, the 上证/深证 index rows) and once with an object from `UmsEventFactory.getEvent` (the "more" click handler).
- `ThemeAttrUtils.getDrawableRes` for the selectable background.
- `SharedPrefUtils.readInt`/`writeInt` for the section expand bitmask.
- `setStockTypeIcon` for market logos.
- Old `TitleLabelListStruct` setters such as `setSelectedIndex` and `setStockNameList`.
- `HUSHEN_*` field-id tables for its six ranking clients.
- A hard-coded `HqConstants.HQ_TAB_CBAS_NAMES[1]` when it builds `STR_OTHER`.

The sibling pages (GangGu, MeiGu, GangGuTong) are moving to the same new names, so this page must follow or the build breaks.

Most of the work is a mechanical mapping, but a few spots need care.

`sendEvent` was overloaded. The resource-array calls become `reportResourceEvent`. The UMS-object call becomes `reportEvent` fed by `UmsEventFactory.getUmsEvent`. Collapsing both onto one name would be wrong.

The `CbasEvent` built in the 涨停 analysis click now sets its frame through `setId` rather than `setToFrameId`. I still want to confirm that `setId` means the target frame and not some unrelated identifier.

The label-list setters map one to one onto `setIndex`, `setNames`, `setCodes` and `setExtraValues`. The market-id list lands in `setExtraValues`, matching what the other pages do. `setAllSameMarket` keeps its name here.

For the CBAS prefix, I could swap `HQ_TAB_CBAS_NAMES[1]` for whatever the renamed constant array is. The other pages, though, now call `getCurrentPageCbas()` from the base class, so I'll use that instead. It stops this page depending on a magic index into a tab-name table. The risk is that the keys might change. I need to check that `getCurrentPageCbas()` returns the same prefix string for this page that index 1 produced. Otherwise the "morepage" statistics keys would shift silently.

The same caution applies to the field-id tables. Rise, fall, quick rise, turnover, volume ratio and amount now map to the `RANKING_*_FIELD_IDS` arrays. Each array probably holds the same ids in the same order as the corresponding `HUSHEN_*` one, but that needs verifying. The client index and the type argument `1` stay as they are, so the group-to-client mapping is unchanged.

For shared preferences, `getDefaultInt` and `saveDefaultInt` take the same two strings, "sp_key_hangqing_section_status" and "sp_key_hangqing_section_data". The fallback when nothing is stored is still `FLAG_OPEN_ZHANGFU`. As long as the new helpers read and write the same store, users keep their saved expand state across the upgrade. I should confirm that the "default" in the new names doesn't mean a different preferences file. If it did, saved state would reset to just the 涨幅 section.

Tests should pin down several things:
- The section bitmask survives a save and restore round trip. An empty store yields `FLAG_OPEN_ZHANGFU`.
- `STR_OTHER` equals the previous string for this page.
- Clicking a child row stores the clicked index plus matching name, code and market-id lists, with the all-same-market flag computed from the market ids.
- Each ranking client requests the same field set as before.
- The three statistics paths still fire the same event resources.